The search-history data access class opens database cursors and never closes them: one when recording a searched word, one when reading the history list. Repeated searches leak cursors, which can exhaust database resources and trigger leak warnings. Both lookups should release their cursors once done.

The method that records a word queries "news_tbl" for a matching "word". If a row exists it probably updates the count. Otherwise it inserts a new row with "count" set to 1 through the writable database. The cursor from that query is never closed, and the comment even says so. getHistory() iterates a cursor to build the word list and also returns without closing it. Every search and every history view therefore leaves a cursor open.

The simplest fix is to close each cursor after it is no longer needed. In the recording method that means after the if/else, so both the update and insert branches are covered. In getHistory() it means after the loop and before returning the list. I'll update the comment to match. A try/finally would also cover exceptions thrown mid-read, but a plain close at the end follows the method structure as it stands. A test should check that repeated inserts and reads don't grow the number of open cursors, and that an empty table still gives an empty list.